Rotating the sign-in screen, or returning to it after the system recreates it, stacks another copy of the sign-in form on top of the restored one. Back then needs extra presses to leave the screen. After recreation the screen should look and behave as before: one form, one back step.

In onCreate, both paths that show the sign-in form build a FragmentTransaction that adds it to the back stack under SignInFragment's simple name. The transaction replaces the contents of R.id.signin_form with this.signInFragment and commits every time. On recreation the FragmentManager already restores the earlier fragment and its back stack entry from savedInstanceState. Committing again pushes a second entry and a fresh fragment, so the stack grows with each rotation.

The smallest fix that still fits the existing branching is to commit only when savedInstanceState is null, in both places. The agreement-version decision still runs as before. I am not reordering the method or returning early, because the else branch handles the stored user id and probably has its own setup to keep. A fresh signInFragment is still created on recreation and is not the one attached, so any later use of that field needs a look. A lookup by R.id.signin_form is one option, since the form is added without a tag, unlike the tag lookup in WebActivity. A test should recreate the activity and check that the back stack holds one entry and that one SignInFragment sits in signin_form.